In the gamepad list, scrolling one row off screen stops live updates for every gamepad row, because detaching any row wipes every gamepad's listener. Rows are also recycled with stale state. A SHAKS S1+ row can keep a long-click handler, a placeholder-style background, a hidden status line or the wrong name colour from whatever that holder showed before. Each row should stay updating on its own and always render correctly for its current gamepad.

Right now onViewDetachedFromWindow loops over every entry in gamepads and sets listener to null. A single detach therefore cuts off deferred updates for rows that are still on screen, which contradicts what the holders need. I'll scope the clear to the gamepad at holder.getAdapterPosition(). That position can be RecyclerView.NO_POSITION when the item is being removed or the adapter is mid-change, so I guard against it rather than index blindly. I considered keeping a reference to the bound Gamepad on the holder, which would also cover NO_POSITION. The position lookup is smaller, though, and the Javadoc needs rewording to describe the new per-row behaviour.

In the bind path, holders get reused, and the SHAKS branch only sets the image, its visibility, status text, name and click listener. Anything another branch changed stays behind on that view. So I reset the long-click listener and long-clickable flag near the top, right after g.findDevice(), before any branch runs. In the SHAKS branch I explicitly set the name colour to textColorPrimary, make the status line visible and set the card_detect background. Other branches probably need the same audit later. A test should bind a holder as the blank placeholder, then rebind it as a SHAKS gamepad and check visibility, colour, background and long-click. It should also check that detaching one row leaves the other gamepads' listeners non-null.